The points-detail screen gets its list wrong when replies arrive late or fail. If I pull to refresh while a "load more" request is still pending, the late reply is handled as if it belonged to the current page: it can replace the list or be appended to the fresh first page. When a request fails, the loading dialog stays open, no message appears, and the page counter stays advanced, so the next load-more skips a page. Each reply should be handled by the page it was requested for, stale replies dropped, and failures reported and recoverable.

Right now the response listener decides everything from the shared Apps.Page at the moment the reply arrives. That covers the empty-first-page message, the step back of the counter when a later page returns state 0, and whether to replace integralDetailGson or append to it. loadCoinExList makes a new IntegralDetailAdapter only when Apps.Page is 1. Apps.Page is shared, and a refresh sets it back while an older request is still in flight. So a page-3 reply that lands after a refresh can be read as page 1 and replace the list, or be appended to the new first page. The error listener only logs. The progress dialog stays up, the user gets no message, and Apps.Page keeps the value of a page that never loaded.

The listener can already see the page the request was built with, `page`. I will decide from that value instead. A reply whose page is above the current Apps.Page comes from before a refresh. I dismiss the dialog and return without touching the model. I don't want per-request tokens or request cancellation here. Comparing the two page numbers is enough to catch the refresh case and keeps the shared-counter design the class already documents. The empty and state-0 checks should also test `page`, so a late reply cannot show the "no data" message on the wrong screen.

Appending assumes a page-1 model exists. If page 1 failed and a later page still succeeds, integralDetailGson is null. So I replace the model when the page is 1 or the model is null, and clear mAdapter at that point. loadCoinExList then builds a new adapter when mAdapter is null, not when Apps.Page is 1. That ties the adapter to the model it wraps rather than to a counter that can move underneath it. On error I dismiss the dialog, show a short failure message, and roll Apps.Page back to page minus one. I only roll back when this was a later page and it is still the current one, so a failed stale request cannot undo a refresh or push the counter below 1.

Tests should cover these cases. A page-2 reply that arrives after Apps.Page is reset to 1 changes nothing and closes the dialog. A page-2 success with no model in place builds a model and adapter instead of crashing on append. A failed page-2 request leaves Apps.Page at 1 and shows the message. A failed page-1 request leaves the counter alone. I should also check that `page` is captured correctly by the anonymous listeners.